In the list box, pressing Home, End or an arrow key opens the type-to-search box instead of moving through the list. Also, the selection-change notification sometimes reports the previously selected item rather than the newly selected one. Navigation keys should navigate, and the notification should always report the current selection.

The key handler treats any key code from 0x20 up to, but not including, 0x7f as printable text, consumes the event and calls showSearchBox. Key codes for End, Home, Left, Up, Right and Down fall inside that range, so they open the search box. I keep the existing range and exclude only the span from KeyEvent.VK_END to KeyEvent.VK_DOWN, which covers exactly those six keys. I don't restructure the check. The same range also contains other non-printable codes, such as the page keys, and those probably need a separate look. A test should check that Home and Down move the selection without opening the search box, and that a letter still opens it.

The selection listener passes ev.getFirstIndex() + 1 in the 4099 AcceptEvent. getFirstIndex is the lowest index in the changed range, not the new selection. Moving the selection down a list therefore reports the old row. Reading list.getSelectedIndex() gives the actual selection and keeps the 1-based convention. When nothing is selected, this reports 0. A test should move the selection both up and down and check the reported index each time.